The profile screen sometimes loses values set on the main thread, for example the package row, after today's statistics are recalculated in the background. Statistics results should merge into the profile state without overwriting fields that changed in the meantime.

StatisticsCollector runs off the main thread. It computes todayDurationSec and todayTraffic, then assigns model.profileState.value a copy of model.profileStateFlow.value with timeForToday and trafficForToday replaced. The read and the write are two separate steps. If the main thread sets another field between them, for instance the package row, the copy made from the stale snapshot overwrites that field. It is a lost-update race, not a logic error in the statistics.

I'll switch to the update extension on the MutableStateFlow. It retries the compare-and-set until the copy is based on the current value, so concurrent changes to other fields survive. Moving the write to the main dispatcher would also work, but it adds a context switch and leaves the pattern fragile elsewhere. The lambda can re-run, so it must stay side-effect free. Formatting the LocalTime inside it is fine, though ofSecondOfDay still throws if the sum reaches 86400 seconds or goes negative. Other writers of profileState probably need the same read-copy-write audit. A test should set a different field concurrently while statistics are collected and check that both survive.